The ad-related classes log through an opaque helper, `a0.a_2.e(...)`, so it is hard to tell what actually writes these messages or where to change their behaviour. Ad logging should go through a clearly named, importable logging utility, with every message left unchanged.

Right now `ShowRewardedAdTask` logs "show unity rewarded" through `a0.a_2.e` just before it calls `UnityAds.show` with the "rewardedVideo" placement. The same helper is used in `UnityRewardedLoadListener`, `UnityRewardListener` and `RewardedAdLoadListener`. The name says nothing about its role, so anyone reading the ad flow has to look it up. I'll switch these call sites to `LogUtil.e` from the `logging` package and import it explicitly. I could leave `a0.a_2` in place and just add a comment, but a named utility documents itself at every call site.

This is a pure rename of the call target. The message strings stay the same, and so do the branches, the `launchCount` reset and the `lastInGameStartMs` update. I still need to confirm that `LogUtil.e` behaves like the old helper, including its log level and tag. I also need to find any remaining `a0.a_2.e` callers in the other changed files. A test should check that the same messages are still emitted on the show path and the load paths.